Robolectric tests run in one JVM, so each test's freshly started app still sees statics left by earlier tests' apps. The test application already resets some of them, but not ComplianceConfigManager's cached instance or CommonHandleResponse's "dialog shown once" flags. A test can then find the relogin or maintenance dialog already marked as shown, or stale server switches, and behave differently depending on test order. CommonJobsTest patches this privately today. Every test's app start should begin from what a new process would have, no matter which class runs first.

UnsignedTestApplication.onCreate already clears leftovers from earlier tests: it resets LoginOrRegFlowActivity.isActive and nulls the singletons of AppPreferences, PluginStore, RetrofitUtils and StaticConfigManager through clearStatic, which looks up the declared field, makes it accessible and sets it to null. ComplianceConfigManager.sInstance and CommonHandleResponse's reloginDialogShown and maintenanceDialogShown are not on that list. CommonJobsTest resets two of them itself in its @Before with its own setStatic helper. Other classes get no such reset, and nothing resets maintenanceDialogShown at all.

I want these resets in the application, next to the others, so every test gets them in the same place. Then CommonJobsTest can drop its helper and the reflection imports. The dialog flags are primitive booleans, and setting a primitive field to null through reflection fails. So clearStatic has to pick the value from the field's type: Boolean.FALSE when the type is boolean.class, null otherwise. That is simpler than adding a second method with a value argument, and it keeps every call to clearStatic a single line. Only boolean is handled, since the fields being cleared are booleans or references. A field of some other primitive type would still throw, but as an IllegalArgumentException, which the catch of ReflectiveOperationException does not wrap. I also widen the comment to mention the server switches and the dialogs shown once.

There is a related problem in CommonJobsTest. Its interceptor on RetrofitUtils.mClient outlives the class, so an @After should clear its forced codes. That way later classes get the server's real answers. To pin this down, a test in another class that needs the relogin or maintenance dialog should see it shown no matter which class ran before it.